In the antenna file select dialog, cancelling the file chooser wipes out the file path that was already chosen, so the user loses their earlier selection. The status panel and file table should also be placed reliably, at the top and in the centre of the dialog.

Today the dialog assigns whatever fileChooser.open() returns straight to filePath. When the user cancels, open() probably returns null, and that overwrites a path that was valid. Code that reads filePath later then sees no selection. I will keep the result in a local variable and update filePath only when it is not null. That way, cancelling leaves the earlier choice in place. I could add a null check later where filePath is used, but keeping the field valid at the point where it is set is simpler.

The panel placement uses STRINGS[1] and STRINGS[4] as BorderLayout constraints. It is unclear what those entries hold. Related dialogs in this change switch to the BorderLayout constants, so I will use BorderLayout.NORTH for the status panel and BorderLayout.CENTER for the table scroll. A test should open the chooser, cancel it, and check that filePath keeps its earlier value. It should also check that choosing a file still updates filePath.